The PBX module wrapper has no way to reach the engine's cellular companion service, which handles calls over the cellular network and the verified number. Cellular-companion UI code needs to obtain that service, or a clear null when the engine offers none.

IPBXModule wraps a native handle and already hands out per-feature services through one shape. If nativeHandle is 0 it returns null. Otherwise it calls a private external ...Impl(nativeHandle) and wraps any non-zero result, as it does for CmmChatMailSessionService, the call log and media diagnostics. Nothing like that exists for the cellular companion, so UI code has no path to it. I add getCellularCompanionService in the same shape. It returns a nullable IPBXCellularCompanionService and is backed by a private external getCellularCompanionServiceImpl. I keep the same null checks and don't cache the wrapper.

I refer to the type by its fully qualified name under us.zoom.zphone.zpbx.ui.cellular and skip adding an import. The native side has to register a matching JNI symbol, which I still need to check. A test should pin down null for a zero module handle, null for a zero service handle, and a wrapped handle otherwise.